When I open a live-today event, the Live tab goes to the right group and marks the event's channel with ▶. The guide and variants below, though, are for whichever channel was chosen earlier, not the marked one. The guide should follow the marked channel so the event's schedule shows right away. If nothing is marked, it should fall back to the chosen channel.

In LiveTabPage.body, `chosen` comes only from vm.selectedChannel.getValue(). The route's `item` marks a channel in the list, but it has no effect on which channel's variants and guide are rendered. Navigating from a live-today event sets `group` and `item` but probably leaves selectedChannel untouched. So the page shows "▶ Fight Zone HD" while the guide below belongs to some other channel, or to none.

I'll keep the fix local: after `channels` is computed, go through the list and take the stream whose streamId equals `item` as `chosen`. If no stream matches, for example a null item or channels not loaded yet, `chosen` stays the view model's selection, which is the fallback. I'm not writing to selectedChannel during composition, because that would be a side effect in the composable, and a route mark probably shouldn't overwrite the user's choice. I also need to update the doc comment. The test should press the event, wait for the marked channel, then confirm its guide entry ("Boxing: Title Fight") appears before the channel is played.